Three editor screens misbehave. Opening the MD5 tool hashes the whole video on the main thread before the screen appears, and does it again on every "new MD5" tap, so large files freeze the UI. A preview opened without a readable file fails badly when the user picks save from the back dialog, when it should just show the normal "save failed" message. And when the microphone is refused while recording a voice-over, the audio track gets stuck, so later playback or recording can break. The tests should cover all three, and the existing MD5 test must keep passing once hashing no longer runs on the main thread.

In the test class, the MD5 test opens VideoEditingActivity with setup() and reads tv_old_md5 and tv_new_md5 right away. That works only because onCreate hashes originFile on the main thread, and modifyMd5 copies the file, appends the counter and hashes the copy, all inside the click. Once both hashes move to background threads, with the copy and hash behind a LoadingDialog and the results posted back through runOnUiThread, those reads will return empty or stale text. So the test needs to wait. I will grab both TextViews once and use a small helper that idles until the old hash is non-empty and progressDialog is no longer visible. I call it after opening the screen and again after the regenerate click. The existing assertions stay as they are: the old and first hashes differ, the first and second differ, and the saved gallery file hashes to the second.

I also want a test that proves the work is off the main thread, not just that it eventually finishes. The cleanest check is to build the activity with only create(), confirm both fields are still empty strings when onCreate returns, and then idle until both hold 32 characters. For that I need the Intent without the full setup, so I split the current open() into an intent() builder and an open() that uses it.

PreviewActivity creates ioThread and ioHandler only at the end of onCreate. When loadIntentData fails, onCreate returns early, so the handler never exists. A save chosen from the back dialog then probably dereferences a null handler instead of reporting failure. The fix is to start the io thread before the early return, so saveTask runs and fails for lack of a file. The test builds PreviewActivity with no extras, presses back, clicks button1 on the latest dialog, and idles until the latest toast reads R.string.save_fail. I compare against the resource string rather than hardcoded text.

For AudioRecordView, startRecord rethrows through sneakyThrow. In that path the failed recorder is never released and currentRecord is left pointing at a segment that never started. The playback path has a similar gap: on IOException it nulls player without releasing it. I suspect the stale currentRecord is what corrupts the next recording, so the fix clears it and releases the failed recorder and player. To drive this under Robolectric, I need a MediaRecorder whose prepare throws on demand. I will add a shadow extending ShadowMediaRecorder with a static refused flag. Its prepare throws IOException while the flag is set and otherwise defers to super. The test applies it through @Config on that one test only.

The sequence for that test is to record a good segment from 0 to 1000, then refuse the microphone and assert that startRecord(2000) throws IOException. Next I lift the refusal, register media info for the first segment's path, play at 500 and assert the player is playing. Finally I stop playback, record again from 3000 to 4000, and assert the offsets are exactly 0 and 3000. That last check pins down both things at once: the failed attempt left no phantom segment, and recording still works afterwards.

One edge case is that the refused flag is static. I reset it inside the test right after assertThrows, so other tests see the normal recorder. I also need new imports for MediaRecorder, assertThrows, Config, Implementation, Implements, ShadowMediaRecorder, ShadowToast and IOException.